On the remark name edit screen, tapping save updates the stored baseline to the typed text before the server confirms it. If the edit fails, the save button then compares against a name that was never saved. The baseline should change only after a successful save.

Right now onClick copies the EditText contents into remarkName and then calls presenter.edit with it. remarkName is the baseline the save button is compared against, so it moves the moment the user taps save. If the request fails and showRemarkName never runs, the screen thinks the unsaved text is already the current name. The button state then no longer matches what is stored. I add a separate pendingName field to hold the submitted text. In showRemarkName, the success callback, I promote it into remarkName.

I keep the value in a field rather than re-reading etName in the callback. The user could edit the field while the request is in flight, and showRemarkName has to write exactly what was submitted to the contact and the broadcast. The rest of showRemarkName probably reads remarkName, so assigning it first keeps that code as it is. I still need to check that. A test should pin down two things. A failed edit leaves remarkName at its old value. A successful edit sets it to the submitted text even if etName changed meanwhile.